The report data class nested inside VoaFields is named Account_report, but the status adapter and other code refer to it as VoaFields.AccountReport. The build is broken until the names agree. The nested type should use the standard Kotlin class name while the field names keep their JSON-style spelling.

Right now VoaFields declares its nested report class as Account_report, and the account_report property is typed with that name. VoaStatusAdapter is already declared as Adapter<VoaFields.AccountReport>, so it points at a type that does not exist. I will rename the nested class to AccountReport and update the property type and the KDoc comment, which also names the class. I will keep the property name account_report. The fields mirror the wire format in snake_case (guid, allow_refresh, voa_type), so renaming the properties would be a larger and separate change.

The adapter also reads value.voaType. The nested class probably declares its field as voa_type, like the top-level field, so that read has to become value.voa_type. Other files that mention Account_report still need a search and update. A serialization round-trip test for the adapter should check that the status and voa_type fields are still written, including when voa_type is null.